The content download and to-do handler still reaches the reader SDK, its content layer and open books through short, meaningless accessor names such as mL, mR, mJ, IH, IJ, Jd, mu, ee and af. These shortcuts are being dropped from the SDK interface in favour of the descriptive accessors that already sit beside them, so the handler will stop compiling. It is also hard to tell what it does when it opens a book, checks the current book or registers a close listener. The handler should use the descriptive SDK accessors throughout, with download, replacement, sample-switch and progress behaviour exactly as before.

Today this handler talks to the SDK almost entirely through short aliases. It opens books with readerSdk.mR().af(path, sourceId), reads the current book with mL(), reads the navigator with mJ(), gets the event manager through a cast to ReaderSDKImpl and IH(), and registers and unregisters close listeners through IJ().a(this) and IJ().b(this). Book metadata comes from mu(), and the last page read from ee(true). The ReaderSDK interface is losing its alias defaults (mL, mJ, IH and others) and keeps the descriptive methods they forwarded to, such as getCurrentBook, getBookNavigator and getEventManager. Once those defaults are gone this file no longer compiles, so it has to move to the real names.

For the aliases the interface defined as plain forwards, the mapping is mechanical: mL becomes getCurrentBook, mJ becomes getBookNavigator, IH becomes getEventManager. The others are less direct. mR, IJ, Jd, af, b, mu and ee are not interface defaults that I can simply read off, so I map them by what each call site does. mR().af opens a book for a customer through the content SDK, so it becomes getContentSDK().openBookForCustomer. IJ is the listener registry, and its b(this) is an unregister. Jd() is asked isEnabled() before keeping RFF content while offline, which reads as a UI/settings object, so it becomes getUiSettings. On Book, mu becomes getMetadata and ee(true) becomes getLastPageRead(true). Each of these target names probably already exists on the relevant type, and I still need to check that before relying on it.

I am deliberately not renaming everything. fy(dstFile) on the content SDK, the a(metricsData, currentTransfer) call on the event manager, the registry's a(this) for registration, and readerSdk.a(bookPath, position, true) for reopening keep their current names, because I have no descriptive counterpart I can be sure of and guessing would risk pointing at the wrong overload. Those names are still unclear, but they are not the ones being dropped from the interface in this round. I also keep the ReaderSDKImpl cast at the metrics sites even though getEventManager is on the interface. Dropping the cast is a separate cleanup and not needed here.

Behaviour must stay identical, and a few spots matter. In the deferred replacement path the current book is read, a listener is registered, and the current book is read again, because the switch may already have happened. If it has, the listener is unregistered and replaceContent runs. Both reads must go to getCurrentBook, and unregister must target the same registry that a(this) used. In the progress update path the IOException handler logs book.getMetadata().getASIN(). That handler only runs after close() on a non-null book, so the rename adds no new null risk. The queued switchBook runnable still checks that the current book's path equals bookPath before reopening at the navigator's current position.

Other files that use the same aliases have to move together. YJBookCache uses mO, mr, axh and fr, and FeedbackViewComposer uses IN, mL, mJ and o. Any other caller of the removed defaults will break as well, so I need to search the whole project for remaining uses of mL, mF, mu, mD, ms, mJ, IH, IL, IQ, IW and Qr on ReaderSDK.

For tests, compiling is the first check, since the removed defaults leave any missed site as a build error. Behaviour tests should pin down four things. Replacing content while the same book is open defers the replacement and registers a listener, and when the book has already switched, the listener is unregistered and the replacement happens at once. A sample-to-full switch fires when the open book is a sample with a matching CDE key. An existing last page read is picked up when progress is updated. RFF content is dropped when the UI settings report disabled.